The screens that gate user actions on ActionTimer (filter, contact, premium, password and memo options) call it through inconsistent names, some using isActionAllowed, others canPerformAction. All call sites should use one consistent ActionTimer API so the shared action-timing check stays uniform and readable across screens.

In the filter screen, two places consult ActionTimer. One is the handler that saves the chosen value under "keyFiltro"; it saves only when the check passes. The other is the close handler, which refreshes the timestamp when the check passes and finishes either way. Both call ActionTimer.isActionAllowed(), while the premium, password and memo-options screens call canPerformAction() for what is probably the same check. Every screen updates the timestamp through setLastActionTime. Since ActionTimer is converging on isSessionValid() and setLastAction(long), I rename the calls here and leave the branching untouched, so the save still happens only inside the guarded block.

This is a straight rename, so I am not adding wrappers for the old names. ActionTimer itself and every remaining caller, including files I have not gone through yet, still need a check so that nothing refers to the old methods. A test should confirm that saving a filter value still writes the preference when the check passes and skips the write when it fails.